On the dashboard's module editing screen, dragging a row up past more than one other row in a single move can leave the shown list in the wrong order. The dragged module should land exactly where it is dropped, and every row between its old and new spots should shift down by one, the way the user sees it on screen. Today the order can come out scrambled, so the saved dashboard layout may not match what the user arranged. Please make multi-row drags keep the order the user sees, and cover it with a test.

The editing screen shows the active modules in rvCommon, backed by a BaseArrayAdapter of ModuleItem that also acts as the OnItemMoveListener for drag and drop. When a drag reports onItemMove(from, to), the adapter reorders its data list. My guess is that it swaps the two positions. A swap gives the right answer when the two rows are next to each other, which is the usual case when touch callbacks come one row at a time. When one callback jumps over two rows, a swap sends the row at the target down to the dragged row's old place instead of shifting the rows in between. That is probably the cause, and I still need to check the adapter's move handling to confirm it.

The correct behavior is a move, not a swap: take the item out at from and insert it at to, then tell the adapter an item moved so that it redraws. This works for adjacent and distant moves, and in both directions. An alternative is a loop of neighbor swaps from from to to, which ends in the same order. A single remove-and-insert is easier to read and matches the expected order directly. Whichever I pick, the list that getData() returns has to be the one that is reordered, because the saved order is read from it. Dragging downward needs the same treatment, since the insert index after the remove lands where the user expects.

To test it, I reach the editor the way a user would. I open the dashboard fragment in a host activity, wait for the edit card to be last, lay out the list, tap btnEdit, and start DashboardEditActivity_ from the intent that was launched. To get enough rows for a jump over two, I tap ibDelete on the first row of rvOther, which moves an inactive module back into the common list. I then assert that there are four rows.

The test copies the rows, builds the expected order by removing index 3 and inserting it at index 1, then calls onItemMove(3, 1) on the adapter and checks that the live data list equals the expected list. This fixes the order for a jump over two rows. A swap would fail it, because the old row 1 would end up last instead of third. Finally, the host activity is torn down, as in the existing test.